The sticker test class still carries debugging leftovers. Several tests write frame dumps to a fixed absolute path under /tmp, and one prints the sticker colour to standard output. The writes make the tests depend on a directory that may not exist or be writable on another machine or in CI, and they leave clutter behind. The print adds noise to test output. I want these tests to check only what they assert, with no side effects on the filesystem or console. Their coverage and every assertion should stay exactly as they are.

Right now the tests in StickerTest drive the app through an AppHost and check pixels and handle regions. Between the steps there are calls to host.writeFrame with new File("/tmp/issue11/..."). These cover the move, scale, rotate, pinch and delete steps, the erase stroke, the blur, the apply flow, and, inside assertChangedThenReset, a name built from the "what" argument. One test also has a System.out.println of the sticker colour in hex. None of these feed any assertion. They were used to look at frames and colours while the tests were being written.

The trouble is that they are written to one fixed absolute directory. If writeFrame does not create parent directories, or the path cannot be written, a test can probably fail or throw for reasons that have nothing to do with stickers. Even when it works, every run leaves PNGs in /tmp. I should check how writeFrame deals with a missing directory. Either way the calls have no place in committed tests.

I could keep the dumps and put them behind a system property, or point them at a build output directory, so failures are easier to debug. Nothing in these assertions needs the images, though, and the messages already carry the useful detail. The blur and change checks put Integer.toHexString of the sampled pixel into the message. So I will just delete the writeFrame calls and the println. If frame dumps turn out to be useful later, that belongs in AppHost as a general on-failure hook, not scattered through one test class.

The ordering needs care. Each writeFrame sits between an idle(host) or host.runFor(...) and the next assertion. Taking it out must not drop the wait before it. The idle, runFor and tap calls all stay, so each assertion still sees the frame after the UI settles. In the erase test the dump after the stroke falls between runFor(300) and the tap on "end". That order stays as it is. In assertChangedThenReset the runFor(500) before the assertFalse stays too.

After this, java.io.File is probably still imported and needed. The apply test builds a File for the kept ".bad1.jpg" version, so the import is not left unused. I need to confirm there are no other writeFrame uses in the class that also point at /tmp. If there are, they should go too, so the class has no path under /tmp left. AppHost.writeFrame itself stays, since other tests may call it.

No new test is needed, because behaviour does not change. What matters is that the suite still passes with the same assertions, including the limit bounds on ConfigSticker.Gioihansoluongsticker and the pixel checks. It should also run clean where /tmp/issue11 does not exist. Running it once with that directory absent, and checking nothing is created and nothing is printed, would confirm it.